The wallet add-funds screen binding can only be inflated without a parent, so layout params from the container are lost. Fragments and dialogs hosting it need to inflate against their container, optionally attaching to it, so the root view is laid out correctly.

Today FragmentAddFundsToWalletBinding exposes an inflate that only takes a LayoutInflater. It calls ViewDataBinding.inflateInternal with R.layout.fragment_add_funds_to_wallet, a null parent and false for attaching. A fragment's onCreateView is handed a container, but it has no way to pass that container through. The root's layout_* attributes are therefore resolved without a parent, and the root layout params come out wrong.

I'm adding a static overload taking (LayoutInflater, ViewGroup parent, boolean attachToParent) that forwards both to inflateInternal. I'd rather do that than have callers go through DataBindingUtil directly, because it keeps the typed cast in one place. It also matches the shape of the existing single-argument method, including reading DataBindingUtil.mapper. The same overload is going onto the other binding classes so callers can use one pattern everywhere. A null parent with false should behave like the old method. A test should check that the returned binding's root gets the container's layout params and is attached only when the flag is true.